A refused booking save shows its error toast once, even after the app is left and shown again. But when the checkout screen is recreated, for example on rotation, the same message pops up again. The message should appear exactly once per refused save.

Today `LiveEvent` is a bare `MutableLiveData`. LiveData hands its latest value to any new observer, so the observer the recreated screen registers gets the old "Gone" value and toasts it again. Leaving and returning does not repeat it, because LiveData does not redeliver a version an observer has already seen. Recreation brings a new observer, though. I could clear the value in the view after showing it, or wrap each value in a handled-flag object. Either one means changing every consumer. Instead, I'll give `LiveEvent` a pending flag. It is set in `setValue`, and the wrapper in `observe` checks and clears it, so only the first delivery goes through. `postValue` probably ends in `setValue` too. One limit is that only one observer gets each event.

The test should recreate the scenario after the second refused payment and check that the latest toast is still "Gone" and the count stays at 2.